The seller sync response processing code casts the result of the JSON deserialization to ObjectRequest in two places, even though the call already asks for ObjectRequest by its class. These casts are redundant noise that static analysis and IDE inspections flag. They should go away without changing behaviour, so the code reads cleanly and stops producing warnings.

In the domain-validated sync path and in getTransformedSyncResponseContext, the code calls objectMapper.readValue(sellerOnSyncResponseString, ObjectRequest.class) and then casts the result to ObjectRequest. readValue with a Class argument is generic and already returns that type, so the cast adds nothing. Dropping it keeps the same runtime behaviour: the same exceptions propagate on bad JSON, and the same object is returned. In the first spot, the `var` declaration still infers ObjectRequest, so later calls like getContext().getAction() still compile.

I am not adding a TypeReference or changing the mapper configuration. Nothing here needs generics beyond the plain class, and a broader refactor would only add risk to a cleanup. Existing tests around sync response handling should keep passing unchanged. Ideally they include one that feeds a valid on-sync payload and checks that the context action is read, and one that feeds malformed JSON and checks that JsonProcessingException still surfaces.